The RepositoryAdapter callbacks for repository clicks and the next-page load are typed with an unclear `m_2` class as their "no result" return type. Callers written against Kotlin's standard `Unit` cannot pass lambdas straight in. The adapter, like the other list adapters in the app, should declare these callbacks with `kotlin.Unit` so Kotlin call sites type-check and read naturally.

Right now RepositoryAdapter imports `jd.m_2` and uses it as the return type argument for `clickListener` (an `l_2<Repository, m_2>`), for `loadNextPage` (an `a_2<m_2>`), and for the matching constructor parameters. That name is unclear and doesn't match what Kotlin lambdas return. It has to change across every adapter together. SourceAdapter, PullRequestAdapter, ProjectsAdapter, SearchResultsAdapter, both BranchAdapters and SearchLinesAdapter are all moving to `kotlin.Unit`, so this file has to follow or the wiring between them will disagree. I'm only changing the type arguments and the import. The `e_2.f` null checks stay, and so does the unchecked narrowing cast of `l_2<? super Repository, …>` to `l_2<Repository, Unit>`, which is still sound for the reason its comment gives.

One edge case: helper classes that implement these callbacks, like LoadMoreAction, still return `m_2.a` from a method now declared to return `Unit`. That probably won't compile unless `m_2` is related to `Unit`, so any similar action class for this adapter needs a look. A test should build the adapter from Kotlin lambdas returning `Unit`. It should confirm that a repository row click calls the listener with that Repository, and that triggering the footer calls `loadNextPage`.